The file-extension helper on document chat messages is a dense one-liner that checks for a missing URL twice and repeats the same end-position expression twice, so it is hard to read and risky to edit. It should be easier to follow while returning exactly the same extensions as today.

Today `getExtension` finds the first "?" in `mFileUrl`, guarding against null while doing so, and then in a single return re-checks `TextUtils.isEmpty` and writes `idx <= 0 ? mFileUrl.length() : idx` out twice: once as the search limit for `lastIndexOf(".")` and once as the substring end. Nothing is broken; the problem is that the logic is buried. I want an early return of "" for a null or empty URL, which also removes the null guard on `indexOf`. Then I compute the end position once in a local and keep a short substring call. I am not switching to a URI parser or splitting on "?", because that could change results for unusual inputs.

The edge cases have to stay the same. A "?" at index 0 counts as no query, so the whole string is used. A dot after the "?" is ignored. With no dot, `lastIndexOf` returns -1, so the result starts at position 0. A trailing dot gives "". A test should cover the examples in the comment ("h/r.docx?s=1" gives "docx", "h/a.xlsx" gives "xlsx", null and empty give ""), plus the no-dot and leading-"?" cases.